The environment check in the script-update module depends on local helper classes: a script-history bean kept in the update module's own bean package, and a custom stream-to-string utility. These duplicate what the shared connector beans and standard libraries already provide. The module should use the shared history bean and a standard stream reader, so that the bean is defined in one place and the custom helper can go away.

Right now EnvironmentCheck imports ScriptHis from the update module's own bean package. Its getFileString reads a resource through Version.class.getResourceAsStream and turns it into text with InputStreamUtils.InputStreamTOString using "utf-8". Both are local copies of things that exist elsewhere: the history bean also lives under the connector bean package, and Apache Commons IO's IOUtils.toString already reads a stream with a named charset. I will switch the import to com.solretec.pub.connector.bean.ScriptHis and call IOUtils.toString(in, "utf-8"), which also removes the dependency on the custom utils package. DbScript goes the other way: it stays in the update module's bean package, and a sibling class needs its import changed to match. I still need to confirm that the connector ScriptHis has the same accessors this class uses, and that commons-io is on the classpath.

One edge case: getResourceAsStream returns null when the path is missing. Neither the current call nor the new one checks for that, and I leave it as it is. The stream is also not closed in this method, which is unchanged. A test should pin down an end-to-end update run against a real database, covering a first install, an incremental step, and a failing update that is rolled back while the recorded version stays the same. That exercises the history bean and resource reading together.